Our data entities, LastDebtPaidEntity among them, declare their JSON keys and keep-rules through an in-house annotation pair (FieldName plus Keep). We want them described with Moshi's annotations so that our JSON tooling reads the same wire keys ("receipt", "total_amount", "payment_date") without the custom annotations.

At the moment LastDebtPaidEntity carries @Keep(read = true) at class level. Each of its three fields carries @FieldName(name = ...), which maps receipt, totalAmount and paymentDate to "receipt", "total_amount" and "payment_date". I am moving every entity to Moshi. In Java that means @Json(name = ...) on each field, with the same key strings, plus @JsonClass on the class. For this Java class I set generateAdapter = false. The Kotlin constructor-based entities, such as EntitlementResponseEntity, get generateAdapter = true. So this class probably relies on Moshi's reflective adapter, which works directly on the private fields.

The key strings have to stay exactly as they are, because two of the three Java field names differ from the wire names. totalAmount stays a primitive double, so a missing key still reads as 0.0, and paymentDate stays an unparsed string. It still needs a look whether the shrinker configuration kept these classes through the removed Keep annotation. If so, that configuration needs updating so reflection still finds the fields. A test should deserialize a sample payload and confirm that all three keys populate their fields.